ReportJobService imports and calls the RxJava timer through the single-letter name `io.reactivex.z` instead of `Observable`. That is unreadable and breaks against a normal RxJava build. The service should use the standard public name and keep its startup behavior exactly as it is.

Right now the job imports `io.reactivex.z` and calls `z.timer(30, TimeUnit.SECONDS).subscribe()` between starting the interval upload with 300L and scheduling the courseware and pull uploads with 60. The single-letter class only resolves if the library exposes that name. What I want is the real `Observable` type, so I'll swap the import and the call site and leave the arguments, the order of calls and the bare `subscribe()` alone. The timer with no handler is odd, but this work is only about naming, so I'm not changing what it does.

Other files are getting the same cleanup: `Observable` and `PublishSubject` in `BaseApiPresenter`, and OkHttp builder methods and classes spelled out in the HTTP utilities. I should search for any remaining `io.reactivex.z` references. A compile check plus running the job once to confirm the upload scheduling still fires is probably enough to pin this down.